The unfinished-orders list breaks on data it does not expect. An order whose status is none of the known unfinished states makes the list fail instead of showing a row. A served order with no rating yet also makes the list fail. Cancelling an order always says "订单取消成功" as soon as the user confirms, even when the server rejects the cancel or the request never arrives, so users are told an order is cancelled when it is not. Every order should show up in the list, and the cancel message should match what the server actually did.

Right now `getItemViewType` in this adapter returns a type for each known unfinished status and 10 for anything else. The value 10 is probably beyond what `getViewTypeCount` reports. ListView's recycler indexes its scrap lists by that type, so such a row can fail once the list starts recycling views. Even before that, the switch in `getView` has no branch for an unknown type. `convertView` is probably still null when the code after the switch calls `setOnClickListener` on it. So an unknown status most likely crashes the whole list.

I could add one more real view type and raise the count. But the fallback row is rare, trivial and not worth recycling, so `IGNORE_ITEM_VIEW_TYPE` fits better. The framework then never hands that view to the recycler or back as a convertView. In `getView` I add a default branch that inflates `android.R.layout.simple_list_item_1` and sets "订单号：" plus `order.getSn()`. That gives the later click listener a non-null view, and the row still opens the order detail. The last real case currently ends without a `break`, and it needs one. Without it the pending-final-payment row would fall through into the new default and be replaced by the plain row. The finished-orders adapter gets the same treatment so the two lists behave alike.

For the served-order row, `Double.valueOf(order.getServerRate())` throws when the rate is null, which is the normal state before anyone rates. I treat null as 0. That falls into no star case in the `Math.round` switch, so no star gets the selected image.

The cancel flow has three near-identical dialogs. Each one fires the OkHttp request and then, synchronously, toasts success. The toast belongs in the callbacks. In `onError` I show "订单取消失败". In `onResponse` I parse the body with `JsonUtils.getResponseObject(response, Map.class)` and show success only when the map is non-null and its "type" equals "success". I write the comparison as `"success".equals(...)` so a missing key does not throw. The "refreshOrder" broadcast is still sent on every response, because the list should reload either way. I leave the existing logging as it is. This needs a `Map` import. The accompany adapter's selection result gets the same success check on the response, so that screen stops treating any non-empty body as success, and the add-patient flow shows the response's "content" when it does not succeed.

Edge cases: an unparsable body gives a null map and so the failure message. A row with an unknown status is never reused, so whatever view is passed back in for a later position of a known type still comes from that type's own recycling pool. The click listener after the switch stays as it is.

A test should build the list with a single order whose status is unknown, then call `notifyDataSetChanged` to force a second layout pass that recycles. It should assert that the first child reads "订单号：" plus the sn. That pins both the type value and the fallback view; the finished-orders test gets the same check for its adapter. Another test should render a served order with no rating without crashing. A cancel test should return a non-success body and check that the failure toast appears rather than the success one.